Song lists are fetched with bare numeric kind codes such as 2 for a genre's songs, 3 for favorites and 0 for all songs, across many screens. These magic numbers are hard to read and easy to mistype. Each fetch should name its list kind so the code is clear and consistent.

Today GenreSongFragment.onItemClick calls mMusicUtilsRepository.getSongList(2, id) and passes the result to MusicUtils.playAll with the tapped position. The 2 means "songs of a genre" only by convention. The same convention is repeated in GenreFragment, SongFragment, FavoriteFragment, LastAddedFragment, FolderSongFragment and ProfileActivity. The ProfileActivity header comment even spells out the whole mapping: artist 7, album 1, genre 2, favorites 3, last added 4, playlist 5, folder 6. If any call site drifts from that mapping, the wrong list plays and nothing flags it.

I want named constants in com.jaldeno.player.Config, one per kind, and every call site should use them, including the setDataForButton calls. I prefer this to an enum because getSongList and setDataForButton keep their int parameters, so nothing else has to change. The values must equal the old numbers exactly, so GENRE_SONG_REP stays 2. A test should check that each constant keeps its old value and that a genre item click still plays that genre's list from the tapped position. Comments that quote the numbers, like the ones in SongFragment and FolderSongFragment, need rewording too.